The view-binding classes in the chat and contact UI kits each implement a ViewBinding interface from a different package (androidx.viewbinding, viewbinding, binding), so they do not share one type. FunSearchUserViewHolderBinding should implement the same binding interface as the other binding classes, so all of them can be handled uniformly.

FunSearchUserViewHolderBinding currently implements androidx.viewbinding.ViewBinding. Its siblings, such as FunContactTopSearchViewBinding and the chat message holders, name viewbinding.ViewBinding or binding.ViewBinding instead. These do not agree on a single type. The interface the project standardises on is l0.a_2; its name is unclear, but it is the common type, so I switch the import and the implements clause to it. I leave the class body alone: the ConstraintLayout rootView and the bind logic that returns an instance only when all three views are found.

I could add the androidx viewbinding dependency everywhere instead. That would still leave this class on a different type from its siblings, so any code that takes a_2 would reject it. I still need to check that the root accessor this class exposes matches the method a_2 declares. The remaining binding files get the same change. A test should pin down that the class compiles, that an instance is assignable to a_2, and that the root it returns is the ConstraintLayout.